The slide-show play pad screen still calls the projector and layout helpers by unclear names: a "frame index", an "is last step 2" check, an "is finished 2" check, and a width reset on the icon strip. The projector and layout code is moving to names that say what each member means, and this screen has to keep building against them. The previous/next buttons must keep the same enable rules, and so must the icon strip in windowing mode 1.

This activity decides which page buttons are enabled from the Projector state. On the last step, the previous button is off when `frameIndex` is 0. On `isLastStep2()`, next is off and previous is on. When neither check holds, both are on. The single-slide check runs last and wins: when `isFinished2()` is false and `getSlideSequence().length` is 1, both buttons are off. The projector's members get meaningful names in this round of work. The position becomes `currentStep`, the slide-end check becomes `isLastSlide()` and the finished check becomes `isFinished()`. I only switch the call sites and keep the order and polarity of every condition, including the `!` on the finished check. Rewriting the logic at the same time would mix a behaviour change into a naming pass. I still need to confirm that `currentStep` is the same value `frameIndex` held and that the new `isFinished()` is not some older, different method.

The multi-window branch calls `resetIvScrollViewWidth()` on the utils layout today, only for windowing mode 1. The layout helper now offers `setScrollViewMargin()` for that case, and the other case still sets the width to WRAP_CONTENT. I should check that the new call gives the same strip layout in mode 1. The comment says the width is "reset", so it probably needs rewording. A test should cover the button states for the first step of the last-step case, the last slide, a middle position and a one-slide show. It should also cover the strip layout in mode 1 and in the other modes.